Three Robolectric test classes (MainActivityTest, ShopScreensTest, OpeningRecordsTest) each copy the same setup: start the centre server, log in as a guest of centre 1, fill AppState, and build MainActivity. The copies can drift apart. I want one shared guest start-up that all three use.

Each @Before today does the same steps inline. It starts CentreServer, calls Api.accounts.guestLogin with a Centre of id 1 and the value 10, then copies the summary into AppState.profile. It blanks mobileNumber, takes the first account, and builds MainActivity through Robolectric with setup(). Afterwards each test waits on a condition of its own: tab() and its active fragment, active(), or shown(). I will move only the shared part into a public static method on MainActivityTest that returns the activity. The waits depend on helpers private to each class, so they stay in the callers. A base class would also work, but a static helper is lighter and leaves the runner annotations and the rest of each class as they are.

The other two classes then call the helper and drop the imports they no longer need: CentreServer, Robolectric, Centre, and AccountsResponse. ShopScreensTest also drops AppState and Api. OpeningRecordsTest still uses AppState and Api elsewhere, so it keeps those imports. It also drops an unused TextView import. The tests must behave exactly as before. The same guest state and the same running activity should come out of the helper, and every existing test should still pass.